The celestial forge's layout and timing numbers are copied by hand across several files. The forge block entity, the forge renderer and the pylon renderer each hard-code the sphere height, the pylon distance, the pylon head height, the burst and failure windows and the channel, convergence and release phase points. If one copy is edited and another is missed, the visuals drift away from the gameplay: beams no longer meet the sphere, or a sound fires at a different moment than the matching effect. Each value should be defined once and used everywhere, with no change to how the ritual currently looks or behaves.

Today the forge renderer pins the light sphere at 3.6 above the forge and the idle core item at 1.32. It treats a completion as bursting for 60 ticks and a failure as failing for 34 ticks. It places pylons 3 blocks out and their emitters 2.05 above the base. The block entity repeats some of these itself: `sphereCenter` adds 3.6, and both `pylonPos` and `activeForgeOf` step 3 blocks. The pylon renderer keeps its own 2.05 head height and a 0.475 chamber height. On the timing side, the block entity fires sounds at 0.18, 0.72 and 0.94 of the ritual through `ForgePhases.tickAt`, and the ambient loop runs strictly between 0.18 and 0.94. All of these values agree right now, but only because someone keeps them in step by hand.

`ForgePhases` already exists and already owns the phase-to-tick arithmetic, so I will put the shared values there as named constants. A separate layout class is one option, but these numbers are read by the same code that reads the phases, and one place is easier to find. I am not adding a per-file private constant in each renderer either. That would leave three copies of each value, and the duplication is the whole problem.

Some equal numbers mean different things, and I will keep those apart. The failure window and the descent of the completed item back out of the sphere are both 34 ticks today. They get separate constants, `FAIL_TICKS` and `DESCENT_TICKS`, so that changing one does not quietly change the other. Each window, on the other hand, has to use the same constant in the place that gates it and in the place that divides by it. `bursting` and the circle fade both use `BURST_TICKS`, and `failing` and `renderFailure` both use `FAIL_TICKS`. That keeps the fade reaching zero right as the window closes, which the existing comment promises. The pylon emitters and the pylon renderer's `HEAD` both read `PYLON_HEAD_HEIGHT`, because beams drawn from the forge have to land where the pylon draws its head.

The pylon distance is passed to `BlockPos.relative`, so it has to stay an integer. In `pylonLocal` it multiplies the integer step and is added to 0.5, which still gives the same positions. The tick windows are compared against and divided into `sinceComplete`, a double, and into `frame`, a float. Each division still gives a fractional result and does not truncate, whatever type I choose for the constants, because the values being divided are a double and a float. The comparisons keep their exact forms: `>= 0.0` on the lower side and strict `<` against the window on the upper side. The ambient loop keeps its strict `t > CHANNEL_START && t < RELEASE_START`.

The comments beside these spots describe the values in words, such as the 60-tick burst, 34-tick failure, 3 blocks out and 2.05 above. They will probably need rewording to point at the constants so they do not go stale. Other code that computes the sphere position or the pylon offsets on its own, such as particle spawning or any network or client helpers, still needs a look so it picks up the same constants and is not left behind.

A test should pin down that nothing moves. `pylonPos` should still land 3 blocks away on each side, and `activeForgeOf` should find a forge from each pylon. The sphere height from `sphereCenter` should match what the renderer uses. `tickAt` for the three phase points should give the same ticks as before for a sample duration. It is also worth asserting that the burst window is 60, and that the failure and descent windows are each 34 while still being separate constants.